The report client breaks when a server answers with a redirect that carries a relative Location header. Relative targets should resolve against the original request URL so the report still reaches its destination. The redirect response and the final response should also be released once they have been handled, so connections are not leaked.

When a redirect arrives, the callback reads the Location header and, if it is non-null, builds a follow-up request with request.newBuilder().url(location). The string overload of url() only accepts absolute URLs, so a relative Location such as a bare path probably throws inside the callback instead of being followed. Separately, the redirect response is never closed before execute() runs again, and the final response does not seem to be closed on the path that posts to the callback, so the connection stays tied up.

I'll resolve the Location with request.url().resolve(location). That handles both absolute and relative values, and it returns null for something it can't parse, which then falls through to the normal error path. I'm preferring it to HttpUrl.parse because parse can't handle relative paths. I'll close the redirect response before issuing the follow-up, and close the response before posting to mainHandler. Any reads of the body after that point still need a check. Tests should cover a relative Location, an absolute one, and an unparseable one.